Interface words that the cloud config can change, such as the WeChat key word, currently fall back to hard-coded defaults when the config never delivers them. The text should come only from the cloud config, which fills it on the welcome screen. Without it the word is empty. Tests that skip the welcome screen must still see the word.

Right now each KeyWordStore.KeyWord entry carries a default, for example WX_KEY_WORD with "微信". getWord returns the value from words, and if that is missing it returns the enum's default, and failing that an empty string. So the baked-in text masks whether the cloud config ever supplied the word. I'm dropping the default from the enum so that getWord returns words[key] or "". The enum stays as the list of known keys. I'm choosing this over keeping defaults with an override flag because the config on the welcome screen is meant to be the single source.

LoginTest.signedOut goes straight to login without the welcome screen, so nothing fills words. Anything in the login path that reads "wx_key_word" would then see an empty string. The setup has to put "微信" under "wx_key_word" itself, mirroring what the cloud config does. Other callers of getWord and other tests that rely on the old defaults still need a look.